The bubble-symbol coroutine that replaces every public transport bubble with one symbol is written against types and helpers whose names are unclear, such as Kf.i_2, Tf.n_2, If.d_2, Ef.D_2.a and Uf.l_2.n. That makes it hard to read, review and build against the standard Kotlin coroutine runtime. It should use the ordinary Kotlin runtime classes and members for its base class, continuation, unit result, result check and uninitialised-property error. This should match the sibling coroutine classes, and its behaviour should stay exactly the same: delete all bubbles, create one from the captured options, and fail by field name when the manager is missing.

Today RecreateBubbleSymbolCoroutine extends Kf.i_2, implements Tf.n_2 and takes an If.d_2 in its constructor. It overrides r(continuation, obj) to build a fresh instance and t(obj) to run the body. invoke casts the first argument to NcsScope and then calls r with the continuation first and the scope second. It runs t on the result, passing Ef.D_2.a. Inside t it reads Jf.a_2.COROUTINE_SUSPENDED, calls Wi.k_2.k0 on the incoming result, and then reads publicTransportBubbleSymbolManager. If that field is null it calls Uf.l_2.n with the field name and throws null. According to its comment it then deletes all bubbles. It reads the field a second time, guards it the same way, and returns annotationManager2.create with $symbolOptions.

None of these short names says what it is. The way they are used points to the Kotlin runtime: a suspend lambda base with arity 2, a two-argument function, a continuation, the unit value, the suspended marker, throwing on a failed result, and throwing an uninitialised-property error. I want the code to say that directly. So the class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The other pieces map to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. ClearBubblesCoroutine, BubbleImageCoroutine and WaypointSymbolsTask get the same treatment, so all of them share one vocabulary. I could keep the short names and only add comments, but that leaves the overrides tied to method names the real SuspendLambda does not declare, so it does not solve the build problem.

The part that needs care is the argument order. The old r takes the continuation first and the object second. The runtime's create takes the object first and the continuation second. So I reorder both the override's parameters and the call inside invoke. If I swap only one of them, the scope ends up in the continuation slot. The cast of the second invoke argument to Continuation also moves. The unused suspended local stays as it is. I keep the explicit throw null after each throwUninitializedPropertyAccessException so the control flow the compiler sees does not change. The two separate reads of publicTransportBubbleSymbolManager also stay, because the field could change between the delete and the create. I update the comment that mentions Uf.l_2 so it names Intrinsics instead.

Other callers need a look. Anything that constructs these coroutines still passes a continuation as the last constructor argument, so that should be unaffected. Anything that called r or t directly would break, and DynamicSpritesHandler probably launches them through the Function2 interface, but I should check for direct calls.

A test should launch the coroutine with a mocked manager and check three things: deleteAll runs before create, create receives the same SymbolOptions, and the coroutine returns what create returns. A second test should leave the field null and expect an UninitializedPropertyAccessException whose message mentions publicTransportBubbleSymbolManager. A third should check that create returns a new instance bound to the given continuation, with the handler and options carried over.